The modifier-materialization step on ModifierCompositor goes by several names across layout code: compose, chain and materializeModifier. This makes call sites hard to search and reason about. Every caller should use a single, consistently named entry point, `materialize`.

In this file, both layout-emitting blocks in TextListLayouts call ModifierCompositor.compose with the composer and containerModifier. The result goes into materializedModifier, right after the current locals are read and before the noopAction node factory is picked. Elsewhere in the project the same operation is reached as compose, as chain, or as materializeModifier, depending on the file. The variable names here already say "materialize", so the method name should match them. I'm renaming every call site to ModifierCompositor.materialize and keeping the arguments exactly as they are.

This only works if ModifierCompositor exposes materialize with the same signature, and the old names are then either dropped or kept as delegates. I still need to check that. I also need to sweep the remaining callers, including files I haven't opened yet, so that none still call compose, chain or materializeModifier. A compile of all callers is the main check. If a test exists, it should confirm that materialize returns the same modifier the old entry point did for a given composer and input.